Only the voucher and wallet tests reset the static state left behind by sign-in and taps. They clear the SMS countdown, and they relax the app's 300 ms double-tap guard so quick test taps are not dropped. Every other test built on the shared app test base runs with leftover countdown timers and the tap guard still on. Its results can then depend on test order and can drop clicks. This reset should apply to every test, and it should also cover the other SMS countdown timestamps, not just the login one.

Right now the screen-step base class for the voucher and wallet tests has two @Before hooks. One sets NoFastClickUtils.spaceTime to -1, and a matching @After puts it back to 300. The other cancels SMSCodeUtil's countdownTimer, clears its handler's messages, swaps tvSendCode for a fresh TextView and zeroes LOGIN_TIME. It does all this through its own private reflection helper. All of this is global static state, so it is not something specific to these screens. Tests that extend AppTestBase directly get none of it. Also, only LOGIN_TIME is reset, although SMSCodeUtil probably keeps PAYPWD_TIME, BINDPHONE_ONE_TIME and BINDPHONE_TOW_TIME in the same way, and any of those can carry over from one test to the next.

I'll move the reset into AppTestBase's existing setup, next to where it already clears SPUtil, EventBus and ActivityManagement. It will use the setStatic and getStatic helpers there and zero all four timestamps. The spaceTime restore goes into stopServer, which therefore has to declare throws Exception. The restore comes after server.stop(). Putting everything in one place avoids two hooks fighting over the same statics, and it means JobTestBase no longer needs the Before/After, Timer or RuntimeEnvironment imports. I still need to check whether the TextView import in JobTestBase is used anywhere else in that file. A test should confirm that a second test running straight after a sign-in can still send a code, and that two quick taps both register.